Device and connection settings are split across two classes over the same default shared preferences: AppSettings2 in a separate package and AppSettings in the app. Callers have to know which holds what, and startup reads from both. Registration, the stored server URL, the user name and the client key should be reached through AppSettings alone, with the same stored keys and behaviour.

Right now MainController's startup initializes SettingsUtil, FaceCropUtil and AppSettings2. It then asks AppSettings2 whether the device is registered and, for a registered non-V4 device, gets the device connection parameters from AppSettings2. It hands those to AppSettings.updateConnectionParameters. In every other case it reads AppSettings.getConnectionParameters. TitleActivity also reads and clears the registered flag through AppSettings2, and the tests assert against AppSettings2 getters. Both classes sit on the default shared preferences, so having two of them adds only a second import and a second initialize call.

I'm moving the AppSettings2 members into AppSettings as static methods with the same names: the preference fields, initialize, isRegistered, getDeviceConnectionParameters and the setters. I keep the same preference keys, such as IS_REGISTERED, DEVICE_USERNAME and CLIENT_KEY, so values an older version stored are still read. Renaming the methods would be neater, but it would mean rewriting every caller. Startup must still call AppSettings.initialize before isRegistered, or the preferences field is null.

Callers then switch to AppSettings, and the AppSettings2 imports go from MainController, TitleActivity, PersonalActivity and the tests. The tests should pin down two things. First, an old IS_REGISTERED flag with device credentials is still recovered from the server and then cleared. Second, the server URL, user name and client key read back correctly after a V4 registration.